Some names in the letters code say something different from what the code does. The repository method that returns answers not yet viewed is called as if it returned answers not yet given. The local that holds the total letter count is named unsentletters, though it counts every letter. A flag in the parents email check is just called equals. Please rename these so readers are not misled. Behaviour must stay the same.

LetterRepository.getUnansweredAnswers queries answers where isViewed is false. Every answer it returns exists already, so "unanswered" is simply wrong. ChildFragment relies on that "not yet viewed" meaning in two places. newAnswer shows only the first entry per tap, and repeated taps step through the rest as each one is closed. refreshNewAnswers cancels notification 512 once the list is empty. I'll rename the method to getUnviewedAnswers to match the query. I'm not adding a new method or changing the query. In the same fragment, unsentletters holds repository.countLetters(), which drives the "letters list" text and the `<= 0` hide rule. Nothing in that code limits the count to unsent letters, so lettersCount is the honest name.

The rename has to reach every caller. That means ChildFragmentTest, LettersListActivityTest, and whatever other callers a project search turns up. While I'm in ParentsFragment, I'll rename the equals boolean to isHintText, since it marks whether the typed email matches the hint string. No logic changes, so existing tests only need the new method name. Their counts, one unviewed before the tap and zero after, already pin down the behaviour.